The designer UI code reaches the same shared helpers under several different names. Fonts come from DesignerFonts in one place and UIFonts in another. Image loading goes through ImageUtil.getImage, ImageLoader.loadImage, ImageUtil.loadImage or DesignerGuiUtil.loadImage, depending on the file. The file chooser UI is one of the places still on the old names: DesignerFonts for its favorites popup menu and ImageUtil.getImage for its navigation and home icons. It should use the consolidated font-settings and graphics-utility classes that the rest of the designer is moving to. It should look and behave exactly as it does now.

ZGFileChooserUI builds its icons in a static initializer. On the Mac look and feel it loads a computer icon. It always loads the four triangle arrows, the home icon, the favorites icon and the go-text icon. Each one is built as new ImageIcon(ImageUtil.getImage(path)), with a resource path under com/zerog/ia/designer/images. The favorites popup menu sets DesignerFonts.defaultFont on every item. That covers the per-user favorites, the shared favorites, the "no favorites specified" placeholder and the "add to favorites" entry. Nothing in this behaviour is wrong as such. The problem is that these helpers are being consolidated, and this file still points at the names on their way out.

The sibling files show where things are heading. ZGAddFilesChooserUI moves from ImageLoader.loadImage and UIFonts to MirebexGraphicsUtil.loadImage and FontSettings. ChooseTemplateComponent moves from ImageUtil.loadImage and DesignerFonts to the same pair. OuterInstallerFramePropertySheet moves from DesignerGuiUtil.loadImage and DesignerFonts to MirebexGraphicsUtil and FontSettings. So the target for this file is clear: FontSettings.defaultFont for the menu fonts and MirebexGraphicsUtil.loadImage for every icon. The two imports change with them.

I could leave the old classes in place as thin delegates and touch nothing here. That keeps two names for one thing, and the whole point is to end up with a single entry point. It is better to change the call sites directly. The old method here is named getImage rather than loadImage, so this is a method rename as well as a class swap. I need to be sure every call in the file is converted; a leftover would be a compile error once the old class goes.

Edge cases are about staying equivalent. I am assuming MirebexGraphicsUtil.loadImage resolves classpath-relative resource paths the same way ImageUtil.getImage did, and handles a missing resource the same way. I should check that it returns an Image and not an Icon, because the result goes straight into the ImageIcon constructor. If it returned null where the old method threw, or the other way round, the static initializer could fail differently when the class loads. The Mac-only computer icon and the hard-drive icon from UIManager stay conditional on isMacLookAndFeel exactly as before. I also need FontSettings.defaultFont to be the same font DesignerFonts.defaultFont was, or the popup items would change size.

Other parts of the file still need a look. Any remaining reference to DesignerFonts or ImageUtil outside the edited regions has to be moved over too. The other imported helpers, such as ChoiceBox, FavoritesManager, GridBagUtil, GridPanel and InputField, are not part of this rename and stay as they are. Across the project, every remaining caller of the old classes needs the same treatment before those classes can be deleted. That work is happening alongside this file.

A test should load ZGFileChooserUI, which runs its static initializer. It should assert that the arrow, home, favorites and go-text icons have non-negative dimensions, meaning the images actually resolved. On a Mac look and feel it should check the computer icon too. A second check should build the favorites popup with an empty favorites list and with a populated one. It should confirm every JMenuItem carries FontSettings.defaultFont and that the "add to favorites" item still maps to ADD_FOLDER_TO_FAVORITES in menuItemFolders.